On the multi-drop trip screen, when a drop-off is added in front of one that already carries a consignment number, the new drop-off must not show that number. Each drop-off row should list only the consignment numbers entered for it. Nothing currently guards this, so a regression could silently attach one stop's consignment to another. That would mislead drivers and corrupt trip records. I want an automated check that pins down this behaviour for the case where a stop is inserted before an existing one.

The existing NewTripTest flows already drive AddNewMultiDropTripActivity end to end. They pick a pickup, open AddMultiDropOffsActivity, add drop-offs through the bottom sheet and submit. None of them checks what each row of dropOffAddressRecyclerView shows after stops are reordered by insertion. The risky case is inserting at an earlier position, because the consignment list in the row is probably tied to the adapter position or held in shared state rather than owned by each drop-off. After an insert, the row that moves up or the new row could then display a number that isn't its own.

I'll add a test that starts the screen with an empty Intent, the way the trip list's add button does. It picks a pickup address and opens the drop-offs screen, which starts with one row. From that row's add button, the sheet is used to pick a Nashik address, enter CN-4471, tap btn_addConsignment and submit. I drive the sheet by hand instead of using the addDropOff helper, because the helper probably doesn't enter consignments. Then I use addDropOff at position 0 to put a Thane drop-off before it.

The test should first wait for three rows with rows(list, 3). It then asserts that the row at index 2, the Nashik stop, still contains CN-4471, and that the row at index 1, the newly inserted Thane stop, does not. I'll pass the row's texts as the assertFalse message so a failure shows what the row actually rendered. That needs a static import of assertFalse next to the existing JUnit imports. If the test fails, the adapter or the drop-off model will need a look, to make sure consignments belong to each drop-off and not to its position.